In the complaint comment list, a comment whose support or oppose count is missing can show another comment's like score, because the count text is never cleared. The comment header also reads "评论：null" before comment info arrives. Both labels should show sensible values instead: blank for an unknown score and 0 for an unknown comment count.

In the adapter's comment rows, tvLikeCount is set to support minus oppose only when both are non-null. Otherwise the text is left alone. Rows are bound through a holder and probably get recycled, so a row whose detail lacks either value keeps whatever score the previous comment bound to that view had. I want an else branch that sets the text to an empty string. A zero would be wrong here, since it would claim a net score we don't actually know. The comment explaining the rule should change to match. The header is a separate problem. "评论：" + commentInfo?.floorCount.toString() runs toString on a null receiver when commentInfo is null and prints the literal "null". Falling back with ?: 0 prints 0 in that case, and also when floorCount itself comes back null.

A test should bind a row with a null support or oppose into a view that previously showed a score, and check that the count comes out blank. It should also bind the header with no commentInfo and check that it reads "评论：0".